The keep-alive notification services call startForeground with a bare Notification that has no channel. On Android 8 and newer such a foreground notification is refused, so these services break there. They need to post a valid foreground notification on every API level.

Right now the inner notification service in AbsWorkService starts itself in the foreground with id 1 and an empty new Notification(), then calls stopSelf and returns START_STICKY. WatchDogService's notification service does the same with id 2. From Android O on, a foreground notification must belong to a registered channel. A channel-less Notification has none, so the startForeground trick these services rely on fails.

I'll create a low-importance NotificationChannel, but only when SDK_INT is at least O, because NotificationChannel does not exist on older releases. Then I'll build the notification with NotificationCompat.Builder using that channel id. The compat builder ignores the channel on old devices, so I don't need a second code path. Both services share the same channel id, and registering a channel that already exists is harmless. The notification ids, stopSelf and START_STICKY stay as they are. In the test I'll start both services with Robolectric and assert that the last foreground notification carries a channel id that the NotificationManager actually knows.